The generated binding class for the crypto deposit screen still refers to names that are unclear and no longer match the rest of the app. Its text views are set through an opaque `n0.d_2.c` helper. It imports an `ObservableSummary` type from an `observable` package and a `ViewUtilsKt` class from `app.dialog`. The other binding classes are moving to the app's current observable type and shared view utilities, so this class falls out of step with them and probably will not compile against them. It should use the standard data-binding text adapter and the project's current types, and behave exactly as it does now.

Right now `DepositCryptoBinding` registers its data observable as an `ObservableSummary<DepositsCryptoRequestData>`. `onChangeData` treats only observable id 0, a change to the whole value, as dirtying. `onFieldChange` casts to the same type before delegating. In `executeBindings`, when the flags match 11 it sets the primary text, loads the QR bitmap into `clearIcon` through `ViewUtilsKt.loadBitmap`, then sets the hint text. When they match 12 it sets the secondary, deposit-warning, price-warning and action texts and the input layout's hint. Every text is written through `n0.d_2.c`, which is an unclear name for what amounts to a null-tolerant set-text call.

The sibling bindings (promotion, wallet transactions, intro, icon-text) are being moved to `app.base.ObservableValue`, `app.dialog.ViewUtilsKtKt` and `TextViewBindingAdapter.setText`. I will do the same here so the whole `app.databinding` package agrees on one set of types. I will use the androidx `TextViewBindingAdapter` rather than inventing a local wrapper. It is what data binding generates for `android:text`, and it already skips redundant sets and accepts null, which matters because the comment notes that a null data value passes null address and rate texts plus a null bitmap. I will not touch the dirty-flag masks, the observable-id check, the `inputLayout.setHint` call or the branch structure. This is a type and name alignment only.

Beyond these imports, I still need to check that `ViewUtilsKtKt.loadBitmap` exists with a (view, Bitmap) signature that tolerates null. I also need to confirm that whatever supplies the data variable now provides an `ObservableValue`; otherwise the cast in `onFieldChange` fails at runtime. A test should bind a data value and check that each text view and `clearIcon` gets the expected content. It should then bind null and confirm nothing crashes and the views are cleared. Finally, it should check that a non-zero observable id does not trigger a rebind.